Single-argument callbacks use several project-specific interfaces: `Callback1`, `NavCallback`, and the unclear `sg0` with its `g` method. Hosts and tests have to cast or bridge between them, for example `(unnamed.Callback1) onCategory::invoke` in `MainActivity`. Every one-argument callback should use Kotlin's standard function type, so lambdas pass straight through without adapters or casts to private types.

Right now a one-argument callback is typed as `Callback1` in `CleanRuleComposables` (`withOffset`, `withCallback`, `RuleItem`, the text-substitution lookup), in the Kotlin classes `GroupListContent`, `ScreenRestart`, `FloatScreenRestart`, `CategoryCallbackEffect` and `DialogTask`, and in `RulesBody`'s anonymous objects. `MainActivity` builds a `NavCallback` and bridges it with a method reference cast to `Callback1`. Its toggle and text-field listeners cast `node.onToggle` to `sg0` and call `g`. These types all describe the same thing, a function from one value to one value. I will replace them with `Function1` (`Function1<Any?, Any?>` on the Kotlin side) instead of adding yet another adapter. After that, `onCategory` can go to `RulesScreen` as it is. Other files outside these also change, and I still need to check that no reference to `Callback1` is left anywhere.

In this test, the `spec` field and the `setTextSubstitution` `AccessibilityAction` lambda must become `Function1`. The text-substitution path in `CleanRuleComposables` now casts `action.action` to `Function1`, so a lambda still typed as `Callback1` would probably fail that cast at run time. The test should confirm that substituted text still reaches the action set on node 7. Node 8 has an empty config with no action, and it should be skipped without error.